Callers that build a CustomDType with no image pass a bare -1, both in MainActivity and in the adapter filter test. The "no image" sentinel should be named in one place and used by those callers, so the meaning is clear and cannot drift.

CustomDType already defines No_Image_Provided as -1, and its doc comment says an image id of -1 means no image and makes hasImage return false. The constant is private, though. MainActivity and CustomDAdapterTest therefore pass the literal -1, which repeats knowledge that belongs to the class. If the sentinel ever changed, those call sites would silently turn into a real image id. I could add a second constructor without an image argument, but that widens the API for little gain. Loosening the constant to package-private is enough here, because the callers appear to live in the same package. I still need to confirm that for the test.

The behavior stays the same, since the value is still -1. In the test I replace the three -1 arguments with CustomDType.No_Image_Provided and leave the filter assertions untouched: "CH" matches case-insensitive prefixes only, and a null filter brings the hidden rows back. MainActivity gets the same substitution. Other callers that pass -1 should probably be found and updated too.